The stock position list request no longer fits the data center's provider contract. The other asset providers now declare the data type they produce, so their cache, server and cache-write hooks are typed and checked. The position list request still overrides a cache-save hook by the wrong name, returns untyped values from its cache and server queries, and calls the start helper in a form that no longer lines up. It should follow the same typed contract, so that the assets module builds and its results are checked. Callers that have no fund account details or currency must still be able to request positions.

Today RequestPositionListLambda builds an anonymous DcCommonApiProvider parameterised on HashMap<String, SecurityPositionListDto>. Inside it, it overrides saveCache, returns Any? from both queryCache and queryServer, and writes the cache by JSON-encoding the map straight into DcCacheUtil.commonRepository.insertByKey. The server call is Requests.send on the IO dispatcher, and its result goes through dcConvert. It then calls start with the configured provider as the first argument, followed by the three continuation resumers. The constructor requires a non-null fundAccountDetail map and a non-null moneyType, and the params map is typed with nullable String keys.

The other providers in the module, such as MainAssetListApiProvider, ExtAssetListApiProvider, FundAssetProvider and RiskControlProvider, are moving to a generic base. There the write hook is cacheData(data: T), queryCache returns T?, and queryServer returns DcServerResult<T>. Against that base this file is wrong in several places: saveCache overrides nothing, and the Any? return types are too wide for the typed overrides. So the work is to bring this provider in line, not to change how it behaves.

I make the type argument the nullable HashMap<String, SecurityPositionListDto>?, not the non-null map the sibling providers use. The reason is that invoke already resolves to a nullable map, and the continuation is typed that way. A server response with no body is a real outcome here, and a nullable T lets cacheData, queryCache and queryServer carry that without casts. The other choice, a non-null T with the null handled outside the provider, would force a second mapping step before the continuation. So I rename the hook to cacheData, type queryCache as the nullable map, and type queryServer as DcServerResult of the nullable map. The cache write and the one-shot request move behind small helpers, cachePositionList and requestPositionOnce, in the way the siblings now call writeFundAssetCache or requestMainAssetListSuspendRequest2. The start call becomes a call on the configured provider, which probably matches how the util now declares start; that needs a quick check.

There are edge cases. With a nullable T, cacheData can receive null, and I need to confirm what cachePositionList does then: it might skip the write or store an encoded null. Either way, queryCache's decode of a missing or empty row should still resume with null, not throw. The key is still read with memoryKey() before the IO launch, and the write still runs only under config.enabled. Exactly one of the three resumers must resume the continuation. Nothing in this change alters that, but a second resume would throw IllegalStateException, so the resumers deserve a look against the new start signature.

Other things have to change with it. fundAccountDetail becomes Map<String, String>? and moneyType becomes String?, so callers without those values can still build the request. The nulls just go into params. The params map changes to MutableMap<String, Any?>?, which is probably what setUrlParams now expects. Whoever builds this lambda should be checked for the relaxed parameters, and the DcServerResult import is needed.

A test should pin down the following. A server success with a map resumes invoke with that map. A null server result resumes with null and does not crash the cache write. A cache hit decodes the stored map. A missing cache row gives null. The lambda also needs to be constructed with a null fundAccountDetail and a null moneyType, and those nulls should be passed into the request parameters. Each path should resume the continuation once and only once.